The marker-icon helper on the screen utility builds its own bitmap. It fetches a drawable through the app's global context, sizes a bitmap, and paints it on a canvas. This is a lot of machinery for a marker icon, and it ties the helper to that static context. I want the helper to hand back a marker icon for a drawable resource directly, with no dependence on the application object.

Today `getBitmap` asks `ContextCompat.getDrawable(MyApp.context, …)` for the drawable and force-unwraps it. It then allocates an ARGB_8888 bitmap sized to the intrinsic dimensions, clamped to at least 1, draws the drawable onto a `Canvas`, and wraps the result with `fromBitmap`. That makes the helper depend on `MyApp.context` being set, and it adds work on every call. The helper also runs in the Robolectric start harness, so this global dependency is awkward there. I can drop all of it and return `BitmapDescriptorFactory.fromResource(drawableRes)`, which takes the resource id the caller already has. The signature stays the same, so callers need no change, and the `Bitmap`, `Canvas`, `ContextCompat` and `MyApp` imports go.

The catch is that `fromResource` expects a bitmap image resource. The old canvas path could also render vector or shape drawables. I still need to check every resource passed to `getBitmap`, and any that is not a plain bitmap has to be converted. A test, or a run through the start harness with a map screen, should show each marker icon loading without error.